The permission-request factory in PermissionRequester refers to the kpermissions runtime request and handler types through opaque short names (s4.e_2, s4.d_2). That makes the code hard to read and review, and it is unclear what the factory builds or reuses. The code should refer to these types by their real library names. Runtime behaviour must stay exactly the same.

Today the factory inside PermissionRequester checks that permissions were given and returns null for a null activity. Otherwise it looks up the fragment tagged "KPermissionsFragment", treats it as the handler only if it is an instance of d_2, and otherwise creates and commits a new s4.b_2. It then builds an e_2 from the activity, the permission array and the handler. The names d_2 and e_2 say nothing about what they are. From how they are used, d_2 is the runtime permission handler and e_2 is the runtime permission request from com.fondesa.kpermissions.request.runtime. So I am swapping the two imports for RuntimePermissionHandler and RuntimePermissionRequest and updating the local variable type, the instanceof check, the cast and the constructor call. Other files are doing the same kind of rename, for example continuation classes moving to ContinuationImpl and Continuation.

I am deliberately leaving s4.b_2 and androidx.fragment.app.b_2 fully qualified for now. I am not confident what their real names are, and guessing wrong would break the build. This is purely a name change, and it must resolve to the same classes. The foreign-fragment-type case should still count as absent, and a null activity should still yield null. A test should confirm two things. First, repeated requests on one activity reuse the existing handler fragment. Second, the request is built with the expected permission array.